The memo jobs test suite has no coverage for deleting a memo by swiping its row in the main list and tapping the delete button that appears. Regressions in that gesture path could break deletion or its recorded delete entry without any test noticing. A test should confirm that swiping a row then tapping delete removes the memo and leaves exactly one deletion record.

The existing MemoJobsTest exercises memo jobs through helpers like launch, add, main, get, idle, memo and deleteRecords, but nothing drives the swipe-to-delete flow. In MainFragment the list row gesture is handled by a touch listener held in a field named listTouchListener, and the revealed action is a view in deleteButton. I want to reach both through the reflective get helper rather than simulating raw input through the window, because feeding events straight to the listener is deterministic and avoids depending on gesture dispatch timing in the test environment.

I need a small helper that builds a MotionEvent at view-local coordinates: obtain it with screen coordinates (the view's on-screen location plus the offset) so getRawX/getRawY are meaningful, then offset the location back so getX/getY are local. The swipe starts near the right edge of the list, 10 pixels in, on the row at child index 1 (probably index 0 is a header; that still needs a check), and moves left by 80 percent of the display width from CommonUtility.getDisplay, with increasing timestamps so velocity logic sees a real drag. After a pause I send ACTION_DOWN to the delete button. The test should pin down that memo(a) is null afterwards and that deleteRecords() returns exactly 1, so a double delete or a missing tombstone both fail.